The merchant service implementation is hard to read in a few places. SelectMcc takes a parameter called `key`, but the value is really the merchant class, and the interface describes it as description text. The private helper that builds a Merinflimitamt uses meaningless names: type1, type2, amt1, amt2 and a local `t`. Dot creation wraps an id that is already a String in String.valueOf. We want names that say what each value is, and no pointless conversions, so the code and its interface agree. Behaviour must not change.

In the merchant service, SelectMcc(String key) logs the argument, sets it on a new Mermcc through setMercls, and passes that filter to merchantdao.SelectMcc. The value is plainly the merchant class. The interface, though, calls the parameter mermccdesc and says in its comment that it takes description text. That mismatch invites callers to pass the wrong thing. I'll rename the parameter to mercls in both places and fix the interface comment. The log prefix stays the same, and so does the DAO call.

The private getMerinflimitamt helper takes mercid, type1, type2, amt1 and amt2, and copies them onto a Merinflimitamt held in `t`. It also sets the create date to the current time and datastatus to "0". I'll name the parameters after the setters they feed: cardtype1, cardtype2, limitamtsingle, limitamtday. The local becomes `limit`. Parameter order stays as it is, so existing call sites need no edits. In the two places that build a Dot, mercid is passed through String.valueOf. Dropping that call only works if mercid is already a String there, which I need to check at both sites before relying on it. Otherwise the code won't compile.

This is the same clean-up running through SimServiceImpl, StockServiceImpl and AgentServiceImpl, where StringBuilder chains become plain concatenation. The interface also renames the MercUpload parameter from AgentCheckId to agentno. Since Java binds arguments by position, renaming parameters cannot affect callers. Nothing here should change behaviour. A test can build a limit record through the public path and check that the card types and amounts land in the right fields, with datastatus "0". It can also check that SelectMcc puts its argument into the Mermcc it passes to the DAO as mercls.